The entity registry carries more than it needs. A private helper exists only to put each entity into the lookup map, and every field stores its own name even though the field map already keys it by that name. Short getters carry comments that just repeat their signatures, and the class comment runs to several lines. The registry should be trimmed to what is used while keeping behaviour the same. Lookup by name or plural, handler creation and field maps must work exactly as before, because the rest of the v3 API depends on them.

Today the static initializer reads entities.json and passes each new Entity to register, which puts it into ENTITIES under entity.name. The constructor receives that same JSON key as its name, so the helper probably just adds an indirection. Putting the entity into ENTITIES directly under the loop's name keeps the same keys and removes a method that has one caller. The try block and the wrap in ExceptionInInitializerError stay as they are, so a missing or malformed file still fails class loading.

Field has the same kind of redundancy. Its name is always the key it is stored under, both in Entity's fieldMap and in the dynamic map that UDFValueHandler.getDynamicFields builds. Dropping name and getName from Field changes its constructor, so both of those construction sites need updating. Before removing getName I still need to search for callers elsewhere. Any caller that needs a field's name can take it from the map key. Display keys and tables are still read exactly as before, and optString("table", null) still gives null when an entry has no table.

The comments on getByName, getByPlural, getHandlerInstance and getFieldMap say little beyond the method names, so they can go, and the class comment fits on one line. getByName and getByPlural still return null for an unknown name, and callers that relied on that note should keep handling null. A test should load the registry and check three things: each key in entities.json resolves through getByName, getByPlural finds an entity by its plural, and getFieldMap keeps the same keys, display keys and tables. It should also check that unknown names and plurals return null and that the returned field map is still unmodifiable.